The topic detail screen has several rough edges. A username containing a dot, #, $, [ or ] cannot serve as a database key, yet sign-up accepts it and login looks it up, which can crash the app. After signing up or logging in here, the registration buttons stay on screen and the comment box stays hidden until the screen is reopened. Failed saves of a reply or an account give no feedback. Database listeners keep running after the user leaves, and sending a reply can crash before the comments have loaded. All of this should behave sensibly.

Right now the detail screen attaches value listeners to the title, text, user, date and comment-count children, and starts a FirebaseRecyclerAdapter for the comments inside a callback. None of these are ever detached. The add calls discard the returned ValueEventListener and the adapter is a local, so nothing can stop it later. The listeners and the adapter keep firing into a screen that is no longer visible. The send-reply click also logs rvYorumlar.getAdapter().getItemCount(), which throws if the user taps before the comments callback has set the adapter.

The username problem comes from keys. The sign-up and login dialogs call dataSnapshot.child(name) with whatever was typed. Characters such as ".", "#", "$", "[" and "]" are not allowed in a database path, so that call throws instead of returning a missing child. Sign-up already rejects empty names and names with spaces. I'll add one more branch after the space check that tests the name against a pattern matching any of those five characters and shows an error from a charallowed string resource, which needs adding to the string resources if it isn't there yet. For login I don't want a separate message that reveals the rule. I'll put the same test ahead of the exists() check, so an invalid name never reaches child() and falls into the existing "user not found" branch, the same as any unknown name. I'll keep the pattern as a private static constant. The question-and-answer screen has identical dialogs and gets the same constant and checks, so both screens reject the same names.

For cleanup I'll store each listener in a field when it is added, and keep the comments adapter in a field as well. In onStop I'll call stopListening on the adapter if it exists and removeEventListener for each of the five references. The registrations probably run again from onStart when the screen returns, so pairing removal with onStop is symmetric. I should confirm that before relying on it, because if they only run in onCreate, a screen that comes back would stay silent. The adapter check is needed because the comments callback may not have run yet. The log line gets the same treatment and reports 0 when there is no adapter, so the click no longer depends on load timing.

After a successful sign-up or login the dialog dismisses, but the layout stays as it was. I'll hide ll_kayit and show ll_yorum in both success paths, right before dismissing, so the user can comment at once. Both empty onCancelled handlers, the one for saving a reply and the one for the sign-up lookup, will show a short toast so a failure is visible.

An edge case is a name that only contains forbidden characters, which the pattern still catches because it matches anywhere in the string. The order matters too: empty and space checks come first, so existing messages for those cases don't change.

Tests should pin down several things. Signing up as something like name.x shows the charallowed error and stores nothing. After a good sign-up, ll_kayit is GONE. Logging in as name.x shows the same "user not found" toast as a missing name, with no exception. Because the registration row now hides after sign-up, the test has to rebuild the activity after clearing preferences before it can open the login dialog again.